On the priority screen, enabling or disabling a priority item can leave the progress dialog stuck on screen. This happens when the server sends back an empty reply or one that is not valid JSON. The dialog should always close once the request finishes, so the user is not blocked.

In addOrRemovePriorityListResponse, the response is parsed into a JSONObject before Utils.hideCustomProgressDialog is called. If the parse throws, control jumps to the catch and the hide call never runs. The catch's contents still need a look, but as far as this method goes the dialog stays up. In onTaskCompleted, an empty response returns right after the TextUtils.isEmpty check, before any handler is dispatched. That path never reaches a hide call either, and it is probably the more common way to get the stuck spinner.

The fix has two parts. In the handler, I hide the dialog first and parse after. I also hide it in the empty-response early return. A finally block would also work. Moving one line is simpler, though, and keeps the handler's shape intact.

Some service codes in the switch may never show a dialog. That should be fine, since hiding a dialog that is already dismissed is presumably a no-op. The helper's guard should be confirmed.

Tests should cover three cases: an empty response, a malformed JSON response, and a success response. Each should end with no progress dialog showing.